When a user opens the system messages screen without being logged in, they are sent to the login screen. After they log in and come back, the list stays empty until the screen is reopened. A long-press on a message to delete it should also stop the press from triggering a normal click.

Right now `setRootView` reads the logged-in user once through `UserManageUtil.getLoginUser`. If there is no user, it shows a "请先登录" toast and opens login, and the activity keeps running. Every request checks `user` for null, so after a successful login nothing ever loads, because `user` is never read again. I'll override `onResume`. While `user` is still null, it re-reads the user, and if one is now present it calls `onRefresh()` to load the list. Limiting the re-read to the null case avoids a reload on every resume once a user is known. If the person backs out of login, `user` stays null and nothing fires. I'll also update the comment, which claims the user is read only once.

Separately, the long-click listener that shows `deleteOneDialog` returns false. That leaves the event unconsumed, so the item click probably fires too. Returning true consumes it. A test should cover two cases: coming back from login with a user triggers exactly one refresh, and a long-press opens only the delete dialog.